When an asset request fails in AssetActivity, for example on a timeout or another network error, the loading dialog stays on screen. The user sees the "Time Out" toast but is stuck behind the spinner and cannot retry. Every failure should close the loading dialog.

In the failure callback, the AssetActivity branch checks `call` and `t` for null. It shows a "Time Out" toast for a `SocketTimeoutException` and returns. Other throwables take a later path within that branch. Nothing on any of these paths calls `ProgressDialogHelper.dismiss()`, so the dialog opened for the request is never closed. The comment before case 13 says that branch dismisses the shared dialog "unlike kinds 4 and 8", which suggests some branches do this and this one was simply missed.

I'll call `ProgressDialogHelper.dismiss()` once, right after the null checks and before the exception-type test. That covers the timeout return and every other path in the branch. Adding a call on each sub-path would be easy to miss when another path is added later. Once the AssetActivity branch also dismisses, that comment's contrast no longer holds, so I'll remove it rather than leave it misleading. I still need to confirm that `dismiss()` is harmless when no dialog is showing. A test should fire `onFailure` for AssetActivity with a `SocketTimeoutException` and with some other exception. In both cases it should check that the dialog is dismissed and the expected toast still appears.